In the error-upload code, a local variable for the release channel is named in PascalCase (`BranchChannel`), which breaks Kotlin naming conventions. There is also a redundant alias of `request` that only adds noise. I want this block tidied without any change to behaviour, so it reads cleanly and passes lint.

Right now the upload routine returns early for one statistics route. It then sets a local `BranchChannel` to "stable" and checks it with `TextUtils.equals`, so the block always runs. Inside, it copies `request` into `curRequest` and reads both `body` and `url` from that copy. The capitalised name looks like a type or constant, which goes against Kotlin's lowerCamelCase rule for locals and probably triggers a lint warning. The `curRequest` alias adds nothing, because `request` is already a stable reference at this point.

I'll rename the variable to `branchChannel`, drop the alias, and read `body` and the URL straight from `request`. The comparison, the JSON fields and the control flow stay exactly as they are. I'm leaving the always-true condition in place, since its comment documents it as deliberate.

No test needs to change. If anything is checked, it should be that the "url" property still comes from `request.url`.